The Moshi JSON adapters, TemplateTagsJsonAdapter among them, pass an empty annotation set by way of an unclear type, vg.r_2.u. That makes the code hard to read and ties it to an unexplained dependency. The adapters should rely on the standard Kotlin empty set, and their serialization behaviour must stay exactly the same.

Right now the TemplateTagsJsonAdapter constructor stores vg.r_2.u in a local variable emptySet. It then reuses that value as the annotations argument for the id, name and isSelected adapters. What vg.r_2 is remains unclear. Its role, though, is plainly "no qualifier annotations", and the standard kotlin.collections.EmptySet.INSTANCE expresses that directly. I'll keep the local variable and only change its type and initializer. The three moshi.adapter calls, the options order and the field names all stay as they are, so adapter lookup should not change. The one thing to confirm is that EmptySet is an empty Set, so Moshi still finds no qualifiers.

The same replacement is needed in every sibling adapter, including UserRating, TemplateRating, Template, Qualities, Sound and others. Some of them pass the value inline rather than through a local. TTSUploadRequestWrapperJsonAdapter also needs its ph.Intrinsics import swapped for kotlin.jvm.internal.Intrinsics. The h0_2.e checks here stay as they are. A round-trip test on TemplateTags should check that id, name and isSelected parse and serialize the same as before.